In the recordings list code, several names describe something they don't do. The callback that hides the empty view and shows the list is named as if it cancels a listener. The shared audio file's URI is named as a screenshot. Rename them so the code reads truthfully, with no change in behaviour.

The method `refreshRecordings` reloads `recordings` from `recordingStore`. It calls `callback.showEmpty()` when the list is empty and `callback.cancelListener()` otherwise. Its doc comment repeats that name. In the fragment, `cancelListener` hides `emptyView` and makes `recyclerView` visible, so it is the counterpart of `showEmpty`, and `showList` names it honestly. In the share method, the value passed as `android.intent.extra.STREAM` comes from `FileProvider.getUriForFile` for the recording's file path, yet the variable is called `screenshotUri`. It is only a local, so `fileUri` fixes it without touching anything else.

Renaming `cancelListener` touches the fragment's method and the comment in `refreshRecordings`. It also probably touches the callback interface it implements, and any other implementors or callers, which still need a search across the project. Nothing about visibility or the intent changes. A test should pin down the visibility toggling: an empty store shows only the empty view, and a non-empty store hides it and shows the list.